ClickHandler does not build because its kind 1 branch refers to FlowMarkerB.INSTANCE_ALT, a name FlowMarkerB does not appear to declare. The second button should send FlowMarkerB's existing alternate marker instance, so the authorization flow reacts correctly again.

ClickHandler serves three buttons from one listener. Kind 0 submits, and any other kind passes FlowMarkerB.INSTANCE to the owner's handleEvent. Kind 1 checks the owner with B2_2.u and then passes FlowMarkerB.INSTANCE_ALT. That name probably does not exist on FlowMarkerB. The alternate instance there appears to be named INSTANCE$1. The name is odd, but a dollar sign is legal in a Java identifier, so I can reference it directly. I'll confirm in FlowMarkerB that INSTANCE$1 is declared and is a distinct instance from INSTANCE.

The fix should stay in this file. I'll point the kind 1 branch at FlowMarkerB.INSTANCE$1. I'll also correct the class comment so it names the same field, because a comment that still says INSTANCE_ALT would mislead the next reader. I'm not adding an alias field to FlowMarkerB, since that would create two names for one marker.

A test should check three things. Kind 1 makes handleEvent receive exactly FlowMarkerB.INSTANCE$1. The default kind still receives FlowMarkerB.INSTANCE. Kind 0 still submits.